The database file download path still reports its failures using wording from the old bridge naming. The null-check messages describe the results map as "activity.webFormBridge.actionHandler.responseMap", but the code actually reads activity.actionFragment.getActionHandler().results. The error logging also goes through Logs.log instead of the shared AppUtils logger. Both should match the current naming, so that a null-check failure points to the real expression and download errors show up with the rest of the app's logs.

In this downloader, every failure branch follows the same steps. It fetches the results map from activity.actionFragment.getActionHandler(), asserts that the map is non-null, records a message under responseKey, and calls respondOnUi with "0". This covers the "Issue while creating file" and "Issue while creating directory" cases and the catch block. The assertion text still names webFormBridge and responseMap, though the bridge is now reached through actionFragment and the map is called results. If that check ever fires, its message sends the reader to a field path that no longer exists. The catch block also logs twice through Logs.log. The neighbouring success handler already logs through AppUtils.log, and DataDownloadService through AppUtils.logMessage.

The fix is narrow. I rename the three check strings to "activity.actionFragment.actionHandler.results" and switch both Logs.log calls to AppUtils.log, keeping the same message prefixes and arguments. I leave the control flow alone: the continue after the file case, the order of put followed by respondOnUi, and the lookups that assume a non-null bridge and handler. The same rename is going on in the other callers, such as DownloadSuccessHandler, the Firebase list coroutine and the business-removal coroutine, so the check messages there should match this one. It is still worth checking whether Logs is now unused in this file. A test should confirm that on an exception the results entry holds the failure's toString() and that respondOnUi receives "0".